The response model for seating plans depends on helper calls with unclear names: a one-letter method on an unclearly named imported class and a one-letter method on `Intrinsics`. This makes the null check on `tag` and the `toString` output hard to read and maintain. SeatingPlanResponse should use plain, self-describing standard calls, and its behaviour and string output should stay the same.

Today SeatingPlanResponse rejects a null `tag` in both the constructor and `copy` by calling `Intrinsics.a("tag")` and then `throw null`. Its `toString` gets its StringBuilder from `a.a(...)`, an import whose purpose is unclear, and ends with another `a.a(builder, errorMessage, ")")`. Sibling response classes such as RegisterGuestResponse and SearchImageLink have the same pattern and are being cleaned up the same way. I switch the null path to `Intrinsics.checkNotNullParameter(tag, "tag")`, which names both the value and the parameter. I build the string with an ordinary `new StringBuilder(...)` and finish with `append(errorMessage).append(")").toString()`. Then the odd import can go.

I keep `throw null` after the check, so control flow is unchanged and the check only runs when `tag` is null. I do not add a wrapper of my own, because the standard Kotlin intrinsic and StringBuilder already say what is meant. A test should pin down the exact `toString` text, including when `errorMessage` is null, which probably still prints "null". It should also check that a null `tag` makes both the constructor and `copy` throw, with "tag" named in the message.